When a learner finishes a "must be right before moving on" quiz, the result screen always reports zero correct answers. Only the question count reaches it. The summary should instead show how many questions the learner got right on the first try, so they see a meaningful score rather than a constant zero.

Today LearningQuizActivityNot handles each answer in the bottom-sheet callback. Case 0 (wrong) dismisses the sheet so the learner retries the same question. Case 1 (correct) dismisses it and either advances the pager or submits on the last question. On submit it starts ResultActivity with only the "size" extra, so ResultActivity's "correct" extra falls back to 0. The existing `correct`/`incorrect` values go to savequizResponse, but I don't want to reuse them for the summary. What the learner should see is "right the first time", and a retry loop means every question is eventually answered correctly.

I'll track this with two fields: a `missed` flag set on any wrong answer, and a `correctFirstTime` counter. On a correct answer the counter goes up only if `missed` is false, and the flag is then reset for the next question. Several wrong tries on one question still count as a single miss. The value goes into the "correct" extra alongside "size". A test should answer one question wrong before getting it right, answer the other right straight away, and check that the summary shows total 2 and "Correct First Time" 1.